When I change a quantity on the cart tab, the check against stock and minimum order sometimes uses the wrong item. This happens mostly for goods in the 云仓 list, or in the promotion section where coupon and promotion rows sit between goods. The quantity can then be clamped to another product's limits, or the screen can fail outright. The stock and minimum-buy rule should always come from the row that was actually edited, whichever list it is in. The cart screen should also keep building and working against the current cart bean and the renamed adapter and response handlers.

After a quantity change succeeds, the fragment reads the typed amount from changeParams["goodsNum"]. It then takes storeCount, minBuy and isCopyCode from cartList[currentPosition]. If the amount is above stock, it clamps. When isCopyCode is "1" it rounds stock down to a multiple of minBuy and adds one more minBuy. Otherwise it falls back to a lower multiple. The comment gives the expected results: with stock 25 and minBuy 10, typing 30 gives 30 or 20, and typing 17 gives 10.

The problem is currentPosition. It is an adapter position, but the screen has several lists. cartShopList and cartWarehouseList are filtered out of cartList. The first recycler mixes Cart rows with coupon lists and promotion rows as Any items. So a position in any of these lists only matches an index in cartList by luck. An edit in the 云仓 list or below a promotion header reads another product's stock and minimum. That can also push the index past the end of cartList.

I don't want to translate positions between lists. That would need every adapter to know its offset into cartList. The request already carries the edited row, so I will find the row by cartId: take the first cart whose cartId, as a string, equals changeParams["cartId"]. This holds only if the change-number request puts "cartId" into params, and those same params reach ChangeNumSuccessListener. I still need to check where the params are built. I'll update the comment so it names "goodsNum" and "cartId" as requirements, not currentPosition. If no row matches, first throws. I accept that for now, because a successful change for a cart line not in cartList means the list is stale. The non-zero minBuy requirement stays as it is.

Other files are changing at the same time, so the fragment has to follow them. The adapter builders become cartAdapterSetup, CartAdapterSetup, CartItemBinder and InvalidCartItemBinder. The parsing listeners become CarListSuccessListener, SettlementSuccessListener, DeleteSingleSuccessListener, DeleteMultipleSuccessListener, SelectedSuccessListener, MultipleSelectedSuccessListener and ChangeNumSuccessListener. Each call site only swaps the name and keeps its arguments.

In Cart, goodsNum, storeCount and minBuy become read-only Int properties. Each reads a private text field, and @SerializedName keeps the JSON keys the same. The setters still use !!, so a null value still throws. Reading edited.storeCount and edited.minBuy now goes through those parsing getters. For coupons, GoodsDetailBean gains getsTime and geteTime next to its setters. I can then write coupon.sTime = starttime instead of calling the setter, assuming that nested class is the coupon type here. It probably is, but I should confirm. When the bean is assigned, it.cartList is cast to MutableList<Cart>, because the fragment keeps a mutable list. The filter results are already ArrayLists, so their casts still hold.

The test should drive the cart tab with lines from more than one list: shop lines, lines in the 满300 promotion, a 云仓 line and a sold-out line. I would edit the 云仓 line, or a line below the promotion header, to a number above its own stock. The test should check that the sent or shown quantity follows that line's storeCount and minBuy, not the values of whatever sits at the same position in cartList. A check on an in-range edit is worth adding too, to confirm it goes through unchanged. The screen should also still load and sort lines into shop, 云仓 and invalid lists.